The click dispatcher still relies on helpers and types whose names say nothing about what they do. It calls `a_2.C` and `a_2.y` to get the text and column to play for an entry, and `helper.show` to play it. It joins unit texts through an outside utility. The practice-screen case casts to `TEActivity` and `CardEditBinding`, which no longer match the activity base and binding the practice fragment uses. The dispatcher should work with the current activity base and practice binding and call sound playback by readable names. Playback, unit start and the note-saving click must behave as they do today.

In the two sound branches, the entry's `idx` is checked for null and turned into an Int. The text to play and the sound column both come from calls on `android.support.v4.media.session.a_2` (`C` and `y`). The result goes to `activity.helper.show`. The names give no hint that this plays audio, and the helper class in that package now has meaningful member names. So I point both branches at the holder's sound-text and pinyin-column lookups and at the helper's playback method. I keep the null check on `idx` and the argument order exactly as they are.

The unit-start branch folds each item's texts into `texts` through `com.umeng.commonsdk.a_2.f`. The comment says this just joins the texts, and an empty result means nothing starts. Plain string concatenation says that directly and drops the dependency on an unrelated SDK. The one edge case is nullability. If `item.texts` can be null, Kotlin's `+` would append the word "null", and the length check would then let an empty unit start. I need to confirm the type of `item.texts`, and what `f` did with null, before relying on plain `+`.

Case 15 casts the fragment's activity to `TEActivity` to call `hasPendingResult`. It also casts the payload to `CardEditBinding` to read `mText`. The practice fragment now extends `BaseFragment<PracticeBinding>` and imports `app.base.BaseActivity`. So I cast to `BaseActivity` and `PracticeBinding`, and read `editText`. I still need to check that `BaseActivity` exposes `hasPendingResult` and that the binding's field really is `editText`. The imports at the top of this file change to match. Other call sites of the old helper names probably need the same treatment and should be searched.

Tests should pin down three things. A sound click with a non-null `idx` reaches playback with the same text and column as before. A unit whose items have empty texts does not start. In case 15, nothing happens while a result is pending. Whitespace-only text does not open the note dialog, while the save event is still logged.